The hashCode implementations in TordaDorEvent and its nested classes apply redundant `!!` non-null assertions to notificationType, activePartition, classId and mainRoom. These produce compiler warnings and clutter the code. The hash logic should read cleanly, with unchanged results and no warnings.

Three hashCode overrides in TordaDorEvent call `!!` on a property before hashing. They cover notificationType and activePartition in the outer class, classId in one nested class, and mainRoom in another. The same methods already hash roomName, roomId, partitionName and subRooms directly, without any assertion. That suggests these properties are declared non-nullable, so the `!!` is a no-op the compiler flags as unnecessary. I still need to check the declarations to confirm that none of the four is nullable. If one is, dropping `!!` would still compile through Kotlin's `Any?.hashCode()` extension, which returns 0 for null rather than throwing.

Assuming the types are non-null, the fix is simply to call hashCode() directly. The hash values stay identical, and nothing else needs to change. Equality and hash consistency are unaffected. A test could assert that equal instances still produce equal hash codes and that hashCode matches a value computed by hand.